The sound methods in SoundPlayer are named by position (first, second, third), but the players they drive are called headPlayer, beepPlayer and endPlayer. Callers and tests read badly because of the mismatch. The method names and test wording should say which sound they play: head, beep or end.

SoundPlayer keeps three players: headPlayer, beepPlayer and endPlayer. Each has a prepareX and a playX method named by ordinal. playFirst lazily prepares and plays headPlayer, and mIRC calls it, with a vibrate, on a private message to Settings.nick that is not a CTCP. playSecond drives beepPlayer for TextInput.keyClick. playThird drives endPlayer when the connection loop finishes. Nothing about "second" says "key click", so I rename each method after its field: prepareHead/playHead, prepareBeep/playBeep, prepareEnd/playEnd. Renaming the fields to match the ordinals would only push the vague names further into the code, so I rename the methods instead.

This is a pure rename. Every caller in mIRC and TextInput has to switch over, and I should check the rest of the project for other references to the old names, since the build will break on any I miss. The test in SoundTest already reaches headPlayer and endPlayer through reflection, so its field lookups stay as they are. Only its method name and assertion messages should use the new head/end wording. It still checks that channel messages and CTCP leave headPlayer null, and that closing the connection plays the end sound.